On the account selection screen, tapping the login button before choosing any account crashes the app. The button should simply do nothing until an account is picked. Errors from loading the account list or from switching accounts should also no longer bring the app down. The screen has to stay usable when things go wrong.

In onClick for tvLogin, the code force-unwraps selectedUid with !! to compare it against AuthModel.get().currentUid. selectedUid is nullable and probably stays null until updateSelectedUid runs, so a tap before any selection throws a NullPointerException. I will return early when selectedUid is null, then compare it directly. That keeps the existing path intact: picking the account that is already logged in still calls relogin(). I prefer a quiet no-op to a toast because the task asks for doing nothing before a selection.

There is a second source of crashes. The paging chain calls a bare subscribe() even though doOnError already handles the page rollback and loadMoreFail. With no error consumer, RxJava probably routes the error to its global handler and the app crashes. I will pass empty success and error consumers. The switch-account subscription gets an empty Consumer<Throwable> for the same reason. Error display itself still needs a look: the comment says the progress dialog is closed at the start of dealWithLoginError(), so that handling presumably lives upstream in the chain. Tests should check that tapping login with no selection does nothing, and that a failed load or switch leaves the activity alive.